When the server cannot be reached, the check-in history and check-in images screens (and likewise login and the inward/outward log forms) leave the user with a loading dialog still showing and no explanation. They should dismiss the dialog and tell the user with a toast.

Today a network failure on the CheckinList and CheckinImages screens probably falls into a failure path that neither closes the progress dialog nor shows a message. The user sees a spinner that never ends and cannot tell a dead server from a slow one. The "no images" case already toasts and dismisses the dialog, so the failure callback should do the same. I'd rather fix each screen's failure handling than add a global interceptor, because the progress dialog belongs to each activity. The same gap likely exists in login and the log forms, which need the same treatment.

The test signs in, stops the backend and builds each screen with an "id" extra of "101". It resets ShadowToast before each screen, so a toast from the first screen cannot satisfy the wait for the second. For each screen it waits for a toast and asserts the latest dialog is no longer showing. I don't pin the toast text, since the wording of the connection error may differ between screens.